Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 25, 19 or 18. Readers have to work out which release each number means, and lint flags them. The checks should state the named release while behaving exactly as they do now.

In this notification service, onMessageReceived-style code builds notifications and checks SDK_INT>=26 in three places. It uses the check once to fetch or create the NotificationChannel keyed by Constant.appName, and twice to choose between the channel-aware NotificationCompat.Builder and the older path, depending on whether a media image is present. The number 26 is correct, but nothing on the line says it is Android O, where channels were introduced. So I'll use android.os.Build.VERSION_CODES.O, which is the same value, 26. I'm keeping the fully qualified android.os.Build prefix this file already uses rather than adding an import, so the change stays minimal.

The same cleanup applies across the project. The other checks become KITKAT for 19, JELLY_BEAN_MR2 for 18, N_MR1 for 25, M for 23, JELLY_BEAN for 16 and O for 26. Each comparison operator stays as it is, including the strict > checks. No behaviour changes, so nothing new needs testing. A quick check that notifications still post on O+ and pre-O devices is enough.